After a user withdraws money through the withdrawal page opened from the desktop's withdrawal tile, the desktop still shows the old balance when they come back. The top money display should reflect the lower balance right away, the same way it already does after a top-up. A stale figure makes it look as if the withdrawal failed or the money is still available. Withdrawals larger than the available balance should still be refused, and a valid one should leave the desktop showing the reduced amount.

UserWithdrawalUI is a thin BaseWebviewUI subclass. In onCreate it sets the content view and calls initWebView with the "用户提款" title and AppConfig.openBaseUrl plus AppConfig.wapDrawPath. Nothing in it tells the desktop that the account has changed. So when the user backs out after withdrawing, the desktop resumes and probably keeps showing the cached balance in topusermoney. The comment I'm adding says the recharge centre already sets Common.needRefresh so the desktop re-fetches login info on return, and that is the mechanism to reuse. Setting Common.needRefresh = true in onCreate is enough: opening the withdrawal page means the balance may change, and one extra refresh when the user backs out without withdrawing costs little. Detecting success from inside the web page would need parsing server responses in the web client, which is much more fragile.

The test has to go through the real flow. It sets the stub backend's balance for PayTestSupport.USER to 50, clicks desk_tx, and waits for UserWithdrawalUI. Robolectric's WebView doesn't submit forms, so I need a helper that does it the way the web engine would. It fetches the last loaded URL, pulls out the form action and the hidden sid value, and feeds action?sid=…&amount=… through the WebViewClient's shouldOverrideUrlLoading. Then it reads back whatever page was loaded.

Two edge cases are worth pinning down. An amount of 80, above the balance, must produce "提款金额超过可用余额". Then 20 must produce "可用余额：30 元". After pressing the CenterTitleControl back button and resuming the desktop, the test waits until topusermoney reads "￥30.00". That assertion fails if the refresh flag is missing.